The remote control service sits behind an interface and a method named as if they fetch a device ID. What they actually produce is a stream of key presses from the remote. The names mislead anyone reading or extending the code and should describe what the abstraction really emits.

RemoteControlService implements DeviceIdProvider, and its fetchDeviceId takes a multicast lock on the Wi-Fi service and returns an Observable of strings. RemoteControlStartFunction subscribes to that stream and passes each value to RemoteControlManager.postKeyEvent, which wraps it in a RemoteKeyEvent. So the strings are remote keys, not a device identifier. The name is simply wrong, and that invites misuse. I am renaming the interface to RemoteKeyProvider and the method to fetchRemoteKeys, and leaving the signature and behaviour alone.

RemoteControlManager loads the service reflectively by class name and casts it to the interface, so the cast and the Optional type there have to change too. While I am in that class, the serviceHost field holds an EventManager, so I am renaming it to eventManager for the same clarity. Although the service is found by string name and kept with @KeepName, a missed reference to the old interface or method names still fails at compile time. I still need to search the project for any other use of the old names. A test should check that the reflectively loaded class still casts to RemoteKeyProvider and that emitted keys reach the event bus.